The shared entity code still uses "maid" in its names, such as the data serializer for the optional action, the sensor constants and task parameters, even though it serves every BaseEntity. These names should say "entity" so the code reads truthfully and stays consistent.

ModDataHandler registers three tracked-data serializers in init(). The one for Optional<EntityAction> is named OPTIONAL_MAID_ACTION, but BaseEntity uses it for its ACTION field, and that field applies to all entities, not only maids. I'll rename it to OPTIONAL_ENTITY_ACTION. Its body stays as it is: it still writes and reads the EntityAction enum constant, and it keeps its place in the init() registration order. Renaming is better than adding a second alias, because an alias would leave the misleading name in use. The registration order should also stay put, since tracked-data serializers are probably identified by index and both sides have to agree.

Each reference has to move with the rename. The ACTION declaration in BaseEntity changes in the same pass, along with the SENSOR_MAID_* constants in ModSensors that BaseEntity lists. The maid parameters in SwordAttackTask, EntityBowAttackTask and LookAtEntityTask become entity. In LookAtEntityTask the lambda variable is already called entity, so it becomes living to avoid shadowing the new parameter. I still need to search the whole project for any other remaining references. Nothing changes in behaviour, so a clean compile plus a quick in-game check that actions still sync is enough.